The game that builds its letters from a word library does not get a usable word. The library is read to its end when the game sets up, and the random pick afterwards reads the same, now exhausted, stream, so it probably finds nothing. The setup read may also run before the stream is stored. Each game should get a real word from the library's line range for the current level.

In the constructor, libraryTreat() runs before this.libraryInputStream is assigned. It walks the library with lab.readLine() until null, counting lines in max and finding where each level starts, since the library is sorted by length. getRandomWordFromFile then picks num between n and w and tries to reach line num by calling lab.readLine() num times. That reader is already at its end, so word probably stays null. If lab is built from the field, libraryTreat also reads before the field is set. An InputStream cannot be rewound in general, so reading it again is not an option. I will read it once and keep what I read.

In the constructor, I assign the field first and then call libraryTreat(). Inside the same loop that counts lines, I add each line to a libraryLines list. The pick becomes libraryLines.get(num - 1), because num counts lines from 1, and only when num > 0. The existing note that num -1 takes no line still holds. If num were past the end of the list, get would throw, and the surrounding catch (Exception e) would handle it the way a failed read was handled before. A test should pin down that the word picked is exactly line num of the library and that it is not null for a non-empty library.